The ad config code opens the "damixgg_pref" preferences with a bare 0 as the mode, which makes readers stop and work out what it means. Use the named platform constant so the intent is obvious at a glance, without changing what is stored or read.

Right now getLoadIntervalSeconds and recordLaunch in AdConfigHolder both open "damixgg_pref" with mode 0. Context.MODE_PRIVATE is defined as 0, so swapping in the constant changes nothing at runtime. The same keys ("ad_req_interval" with its default of 30, and "openapp_ad_use_third_app_min_d5") are still read and written. The problem is only that a bare 0 hides the meaning. The ad loader manager has the same issue, with the literal "window" service name and a magic display state of 1. I'm fixing those together with Context.WINDOW_SERVICE and Display.STATE_OFF so the style is the same across files.

I'm not going to pull the preference file name into a shared constant here. That would be a wider refactor. Other methods in this class probably open the same file too, and they still need a look so the mode is spelled the same way everywhere. No behaviour changes, so no new test is needed. An existing check that the interval defaults to 30 when the key is unset should keep passing.